The order history screen still builds and injects its dependency component through the old feature component in the module's `di.component` package. It also reads the evidence file's extension through the older base extension helper. The rest of the order management screens are moving to the new component package and the newer base utilities, and the old ones are going away. Once they do, this screen will stop compiling. It needs to follow the same setup as its siblings. Injection, evidence opening (in-app image viewer or external app) and the Play Store fallback search must all keep working as they do now.

Today `createComponent` builds `DaggerOrderManagementFeatureComponent` from `appComponent` and the provided `AccountGraph`. `injectComponent` then casts the result with `componentAs(OrderManagementFeatureComponent::class.java)` and calls `injectOrderHistory(this)`. In `openEvidence`, the extension comes from the top-level `getFileExtension(it)` in `base.ext`. It is lowercased to look up a MIME type through `MimeTypes`. The raw extension also goes into the Play Store search query when no app can open the file.

The need comes from the module reorganisation. The sibling screens no longer import anything from `di.component`. `OrderManagementActivity` now builds through `OrderManagementComponent.builder()` with the same `appComponent` and `accountGraph` inputs. The base helpers are also moving into `util2` as receiver-style extensions, as `getErrorMessage` already has in the logistic screen. So this screen should build through `OrderManagementComponent.builder()` as the main order screen does, and call `it.getFileExtensionOr()` in both places.

I could keep a separate order-history feature component, or reach for a `Dagger`-prefixed generated builder as `CropImageActivity` and `LogisticFilterActivity` do. Sharing the builder with `OrderManagementActivity` keeps the two screens consistent, since they take identical inputs. For injection, the cast goes to `OrderManagementComponent2`, which is the type exposing `injectOrderHistory`. The meaning of the `2` suffix is unclear to me. What matters is that the component that builder produces actually implements `OrderManagementComponent2`. If it does not, `componentAs` fails at runtime rather than at compile time, so I need to confirm that. The `base.ext.getErrorMessage` import stays in this file. Whether it should also move to `util2` still needs a look.

On the extension, I need to check what `getFileExtensionOr` returns for a file name with no dot, compared with the old helper. The result now feeds both `MimeTypes.getMimeType` and the search URL, so an empty value or a default changes what happens there. The search query keeps using the un-lowercased extension, as before. A test should pin down three things: injection fills the `@Inject` fields with the new component, an image evidence file resolves to an image MIME type and opens in-app, and a non-image file yields the same extension in the lookup and the query as before.